The action and error names used by the file-structure checker and its error holder ("DELETE", "BACKUP", "RELOAD", "REINSTALL", "NOTIFY", "ALIEN_FILES", "ABSENT_DIR" and others) are typed as bare string literals in several places. A typo in any copy silently breaks matching against the configuration. These names should come from a single shared definition that every class uses.

ErrorHolder reads the "action" value from the hierarchical config and compares it case-insensitively against hard-coded literals, then builds the matching action object: ImplActionDelete, ImplActionBackup, ImplActionReload, ImplActionReinstall, or a notifier keyed by "notificationKey". FileStructureChecker passes its own literal error types to addError, such as "ALIEN_FILES", "ALIEN_DIRS", "ABSENT_DIR", "ABSENT_FILE" and "WRONG_FILE_NUMBER". The same vocabulary is typed separately on each side, so nothing ties the names together.

I'll put these names as String constants on the IAction interface, since every action implementation already relates to it. Both classes then refer to IAction.DELETE, IAction.ALIEN_FILES and so on. An enum would be stricter. But the values are compared with equalsIgnoreCase against config text, and addError takes a String, so string constants keep the signatures and the matching unchanged. The constant values must equal the current literals exactly. Otherwise existing config files stop matching.

While I'm in FileStructureChecker, I'll also replace the magic 2 in shautLaud with PARAM_ENDFILE, which its comment says is 2. A test should load a config for each action name, in both upper and lower case, and check that the expected action type is created.